The G-line editor code passes bare numbers where SWT and JFace style constants belong. Examples are 0x4000 for the entity cell alignment and 4 for the selection mode of the call dialogs. Readers cannot tell what these values mean, and they can drift from the intended constants without anyone noticing. The code should state its intent by name and behave exactly as it does today.

In the second-level G-line tree viewer, both createPDPControl overrides build a PDPEntity with the style 0x4000|aStyle. The else branch that opens SelectPacbaseSeveralTypesCallDialog passes a literal 4 as the style. In SWT, 0x4000 is SWT.LEFT and 4 is SWT.SINGLE. Replacing each literal with its named constant leaves the values, and so the runtime behaviour, the same. It also makes clear that the cell is left-aligned and that the dialog selects one element. That matches the existing comment saying only the first selected element is used. I need to add the SWT import because this file does not have it yet. The check against Window.OK already reads well, so I leave it alone.

Going further, for example by changing dialog signatures or wrapping the style values, would change behaviour or APIs for no gain. A plain one-to-one substitution keeps the risk near zero. The same pattern shows up across the sibling G-line classes. Those classes have literal 4 dialog styles, raw key codes and GridData(769). Some also compare open() results against 0 instead of Window.OK, and one uses a combined tree style of 66306. They should all get the same treatment so the code stays consistent. No new test logic is really needed. A check that each dialog still opens in single-selection mode and each entity cell stays left-aligned would confirm the values are unchanged.